Stored bonus banners keep the game they link to in a field simply called `id`, which reads like the record's own identity rather than a game reference. That invites misuse. The stored banner should clearly carry its game id, so that a game banner still opens the game it points to.

Today `toEntity` copies `banner.gameId` into the entity's `id`, and the `Origin.GAME` branch later passes `bannerEntity.id` to `bannerLinkFactory.game`. The value is right, but the name is wrong. If `id` also acts as the entity's key, which it probably does, banners without a game id or banners sharing a game would clash in storage. I rename the field to `gameId` on `VeldaViaEntity` instead of adding a second field next to it. Keeping both would store the same value twice and leave the ambiguous `id` in place.

The entity class itself has to change with this. Any queries, storage schema or migration that refer to the old column still need a look. `game()` takes an `Int?` and falls back to `none()`, so a missing game id still produces a plain banner. A test should map a GAME banner through `toEntity` and back and confirm the `GameVeldaVia` carries the same game id. It should also confirm that a null game id yields a `SimpleVeldaVia`.